Several parameters of `ChannelProfileContent2` have names that don't match what they hold. `members` is a list of `ChannelPost`, `captions` supplies the avatar id, and `onSend` is the dialog's confirm callback. Callers are easy to wire up wrongly. The names should describe their contents, with no change in behaviour.

Right now `ChannelProfileContent2` takes `members` typed as a list of `ChannelPost`. It takes `captions`, whose first element (or an empty string when the list is empty) is handed to the avatar. It also takes `onSend`. `ChannelProfileDialogContent` fills these from its own `members`, `moderators` and `onConfirm`, with a comment that spells out the mapping. These names mislead anyone reading either side, so I'll rename them to `posts`, `avatarIds` and `onLoadMembers`. The types, parameter order and runtime behaviour stay as they are. Changing the types to fit the old names would ripple much further, so renaming is the smaller fix. I still want to check that `onConfirm` really serves as the member-loading trigger, so the new name isn't just a different wrong name.

The dialog's named arguments and its mapping comment have to change along with the signature. Inside the class, the values are passed positionally to the wrapping builder and to `ChannelDetailsBuilder`, so only the variable names change there. The comment next to the avatar fallback needs the same wording update. Any other named-argument callers elsewhere probably need the same update; the compiler will flag them. A test should confirm two things: the avatar still gets the first moderator id, or an empty string when there are none, and confirming still calls the same callback.